The peak power popup is meant to accept a decimal point, but typing "." in it does nothing: the field behaves like the other digit-only fields. Users should be able to enter a value such as "75." for peak power, with the device then receiving the whole percent. The password-style entry also reports an incomplete input type, so it should declare plain text in password mode.

The popup first gives the peak power field a DigitsKeyListener that includes ".", and every other numeric field one without it. Afterwards it calls setInputType, which installs a new key listener matching the input type. For non-text fields that type is plain TYPE_CLASS_NUMBER, so the decimal-capable listener is thrown away and "." is rejected. The existing comment already warns that a later setInputType can replace the listener. I could move setKeyListener after setInputType. Instead I will give peakPowerTv its own branch with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That way the listener setInputType installs keeps the point, and the soft keyboard also offers one. The text-field and other numeric branches stay as they are.

In the overridden getInputType, TYPE_TEXT_VARIATION_PASSWORD is returned without a class, and a variation alone is not a complete input type. I will combine it with TYPE_CLASS_TEXT. QuickSetupManager is changing alongside this to range-check the float value and send its integer part. A test should dispatch the keys 7, 5 and period one by one into the popup's EditText and expect "75.". After OK, the lamp should get peak 75 and the field should show "75%".